When a subject holds a real filename followed later by something that looks like a filename but ends in a rejected extension such as "com", "net" or "org", the parser does not go back to find the earlier valid filename. The "No valid extension found" warning is also never logged. The parser should pick up the earlier filename and warn only when nothing valid remains.

Today the code calls matches() on the whole subject with FILENAME_NO_QUOTES_PATTERN. If validateExtension rejects group 5, it calls m.find() to "try the next match". But find() after a full matches() resumes from the end of that match, so it cannot find an earlier filename, and in practice the retry goes nowhere. The warning check, !extensionValid && b, can never be true after the loop, since the loop only exits when one of those is false. So the warning is dead code.

My fix is to shrink the matcher's region so it ends at m.end(4), just before the rejected extension, and call matches() again. The greedy pattern then has to settle for an earlier candidate. Each pass makes the region shorter, so the loop should end. The warning should fire when the region has been cut below subject.length() and no valid extension was found. An initial failed match leaves the region untouched, so it stays silent. A test should use a subject with a valid filename followed by a ".com"-style name. It should check that the earlier filename and its extension are returned. It should also check that a subject with only rejected extensions triggers the warning.